The routing instrumentation class has one central method that rewrites and toggles intents, and it carries a trailing "2" in its name. There is no matching method without the suffix, so the name implies a second variant that does not exist. Every start path, newActivity, the merge path and several comments refer to it by that name. This makes the code harder to read and search. The method should have a plain name that says what it does, and the comments should agree with it. Behaviour must not change at all.

The method in question runs for every intent that goes through the instrumentation. Each execStartActivity overload calls resolveRouteConfig, then the numbered method, then redirectIntent, all inside synchronized (this). newActivity calls resolveRouteConfig and the numbered method after setting the cold-launch flag. The merge path calls it with the application context, and passes a request code of -1 to redirectIntent. The method itself returns true once the config has an activity and the toggle has run, and it uses the PROCESSED_INTENT_KEY marker so that an intent passing through both execStartActivity and newActivity is rewritten only once.

The "2" suffix carries no meaning. I find no sibling without the suffix, and the method's own timing label already reads "HookedInstrumentation.processIntent", as does the logProcessIntent helper. So the name disagrees with the code's own diagnostics. I want to rename it to processIntent so that its name, its log label and the comments all agree.

I could leave the method alone and add an alias, or mark the old name deprecated. That would keep two names for one behaviour, which is the confusion I want to remove. The class is final, so nothing can subclass it and override the protected method. The only outside callers that could exist are classes in the same package. I still need to search the project for any other reference to the old name before renaming in place. If there are none, a plain rename is the cleanest fix.

Before renaming I need to check that the class does not already declare or inherit a processIntent with the signature (Context, Intent, RouteConfig). If MTInstrumentation has one, the rename would silently become an override, or it would clash. That needs a look. The call sites pass exactly those three arguments, so once I confirm there is no such method, overload resolution stays the same. The return value is ignored at every call site I touch, so nothing downstream depends on how it is used.

Apart from the declaration, I have to update all call sites: the seven execStartActivity variants, newActivity and the merge path. I also have to update four comments that name the method. These are the javadoc on the marker constant, the null-intent note in resolveRouteConfig, the note in callActivityOnNewIntent about the leftover marker inverting the toggle, and the filterEquals note in the merge path. Those comments explain how the toggle works, so they should name the method that actually exists. The marker, the locking and the redirect order stay exactly as they are.

Because behaviour is unchanged, the existing tests of the toggle should pass without edits, unless they call the method by its old name. Any such reference would have to follow the rename. A useful test should pin down the toggle contract under the new name. The first call with a config that has an activity rewrites the intent and sets the marker. A second call removes the marker without rewriting. A null intent gets no config and is left unchanged. callActivityOnNewIntent clears the marker so that the next call rewrites again.